The Wi-Fi scanner adapter still builds and passes around the old `wifiscan` scan-parameter type when it turns a cloud job ticket into scan settings. It also still assumes the device's document-size table is a `HashMap`. The app now works with its own scan-settings type in `app.scan`, and the helper that fills those settings is moving with it. The adapter needs to follow so the Wi-Fi scan path keeps building and behaves as before, including the business-card fallback.

Today, when a scan job starts, the adapter creates a fresh `wifiscan.ScanParameters`. `GcpDescHelper.setToScanParameters` fills it from the ticket's scan section and the connector. If the resulting `paperSize` is `MediaSize.BusinessCardLandscape`, the adapter passes it through `fallbackToBusinessCard`. That method reads `documentSizes` from the scanner capabilities as a `HashMap<ScanType, List<MediaSize>>`, looks up the `FlatbedScan` entry and handles a null list. The parameter type is the thing tying this code to `wifiscan`. It is being replaced by `app.scan.ScanSettings2`, and the helper probably now takes and returns that type.

I'll switch both the construction site and the `fallbackToBusinessCard` signature to `app.scan.ScanSettings2`, and drop the `wifiscan` import. I'll write the name fully qualified rather than import it. That keeps it unambiguous next to the other `app.scan` types this file already imports, though a plain import would probably also work. For the size table I'll declare the local as `Map`. Holding the interface keeps the adapter compiling whether the capabilities field is a `HashMap` or a plain `Map`, so the next change to that field can't break it.

The edge cases stay the same as now: the flatbed entry may be missing, and the chosen size may be exactly `BusinessCardLandscape`. Any other callers of `fallbackToBusinessCard` or `setToScanParameters`, and other users of the old type, still need a look. A test should check two things. First, a ticket asking for landscape business card ends up with the fallback size when the flatbed list supports it. Second, a device with no flatbed sizes goes down the null branch without failing.